TextStyleOperation no longer compiles against the current timeline and effect-helper APIs. The type returned by the timeline layout's getSelectManager() has moved to a different class in another package. The shadow-transparency accessors on the text effect helper have also been renamed, and so has its singleton accessor. The text-style bottom menu needs to build again and keep working: reading and writing the selected text's shadow transparency (item 2703), and applying values to the selected view in the else-branch. Behaviour should stay as it is.

Right now TextStyleOperation imports app.timeline.canvas.TimeLineController and uses it as the local type for timeLineLayout.getSelectManager() in the non-switch branch. That branch divides f by 100 and works on selectManager.timeLineLayout.getSelectedView(). For item 2703 the class calls TimeLineEffectHelper.instance.getValue(2502) in two read paths, scales the result by 100, and calls instance.setValue(2502, f / 100.0f) when writing. Both APIs have moved under it. getSelectManager() now returns app.editor.module.timeline.view.helper.MaskEditor. The helper's singleton is now INSTANCE, and its accessors are getSelectedShaderValue and setSelectedShaderValue. So the file breaks at the import and at those call sites.

The least invasive fix is to follow the new names as they are, without adding a shim or an alias. SelectionBoxOverlay, SpeedMode and TouchEditor get the same retyping of their getSelectManager() locals to MaskEditor, so this file should match them. The MaskEditor local still has to expose a public timeLineLayout field for selectManager.timeLineLayout.getSelectedView() to work. SelectionBoxOverlay and SpeedMode rely on that field too. I'll keep the local variable named instance in the 2703 write path so the edit stays small. I also want to confirm that getSelectedShaderValue(2502) keeps the 0–1 range, because the code still multiplies by 100 for the seekbar and divides by 100 on write.

A build is the main check. After that, a test should pin down the round trip: set shadow transparency through item 2703 at some slider value, read it back through both read paths, and get the same percentage. The else-branch should still act on the selected view in the same way. The case 10001 calls to getSelectManager().setSelectedShaderValue(itemId, f) are not part of the rename, but they need to resolve on the new type.